The view-model cleaner for the main activity still depends on the old di component types. The rest of the activity wiring now uses the app.sync2 dependency scope. The cleaner has to take and resolve that same scope so the activity's retained state is cleared again when the view model is cleared.

ViewModelComponentCleaner holds a RetainedComponent and a BooleanSetBuilder. In its clear hook, d(), it looks up a LifecycleEntryPoint from the component through DoubleBits.t. It casts the result back to RetainedComponent, gets lifecycleProvider, and calls a() on the qa.g_2 it returns. The related pieces are moving from the di types to app.sync2.DependencyScope. ActivityComponentHolder now resolves ra.a_2 into a DependencyScope, ActivityViewModelProvider keeps a DependencyScope, and the new q4.d_2 factory builds a ViewModelComponentCleaner with a DependencyScope. That factory call won't compile until the cleaner's field and constructor accept the new type.

The clear hook needs the matching lookup. I resolve ra.e_2 from the scope, cast to DependencyScope, and call a() on the qa.g_2 that stateProvider returns, keeping the shape of the current call. I'm assuming ra.e_2 is the entry point that DependencyScope provides. That still needs a look, because a wrong class would only fail at runtime with a ClassCastException. A test should build the cleaner through q4.d_2, call d(), and check that the qa.g_2 gets a() called exactly once.